When a channel hits a playback error and the user retries from the player card, the replay does not use the playlist's configured user agent. Streams that require that user agent keep failing on retry. The retry should send the playlist's user agent, or none when no playlist is set.

In the error branch of this lambda, when `playbackError` is non-null and `channel` is non-null, the code gets the `PlaybackController` and calls `switchChannel`. For the second argument it reads the `PlaylistEntity` from the state in `arg1`, passing null when there is none. Right now it passes `playlist.name`. That argument is probably meant to be the user agent for the request. The playlist's display name ends up as the user agent, so providers that check the agent reject the retried stream. The fix is to pass `playlist.userAgent` in its place, and I'll update the comment to match.

The null-playlist path stays as it is and still passes null. I should check whether `userAgent` can itself be null or empty, and confirm that `switchChannel` treats that as "use the default". A test should retry with a playlist whose name and user agent differ, and check that the request carries the user agent. It should also check that a null playlist passes null.